The channel sort type is passed around as bare integers: 4 for LCN, 1 for frequency/TP, 2 for name A-Z and 3 for name Z-A. These numbers are repeated across the sort screen's radio handling and the service loading query. They are easy to mix up and hard to read. The sort types should be referred to by name everywhere, with their values and behaviour unchanged.

Right now buttonIdForSortType in SortChannelLayout maps 4, 1, 2 and 3 to the LCN, TP, A-Z and Z-A radio buttons. The listener does the reverse mapping with the same literals. ServiceControl.loadServices compares sortType against 2, 3, 1 and 4 to pick the ORDER BY clause. It checks 1 again to decide on the raw join with ts_table and to read the freq column. Nothing ties these copies together except comments. A single mistyped number would silently pick the wrong order, or read a column that doesn't exist.

I'll use named constants on ServiceControl: SORT_BY_LCN, SORT_BY_FREQ, SORT_BY_NAME and SORT_BY_NAME_DESC. ServiceControl is where the values are interpreted, so the names belong there rather than in the settings UI. I'll switch all three places over, and the listener needs an import. The constants must be compile-time values so they still work as switch case labels. The mapping has to stay exactly the same, since the stored preference values probably persist. A round-trip test should pin this down: each button should give its sort type, and each sort type should give back the same button. The value 0 should still map to no button and no ordering.